The pull-to-refresh and list-row helpers come in numbered variants: refresh listeners such as OnHeaderRefreshListener2, and row text setters such as setText2 and setText3. Screens that do the same job pick different ones, and nothing in the names says how they differ. That makes the list screens, including the coach picker, harder to read and maintain. Each screen should implement the single plain PullToRefreshView.OnHeaderRefreshListener and fill its row text with plain setText. Refresh behaviour and the text each row shows must stay exactly as they are now.

The coach selection activity implements PullToRefreshView.OnHeaderRefreshListener2 alongside HeaderFooterGridView.OnLoadMoreListener. Its grid adapter's convert fills name, grade, work years, comment count and member count through itemHolder.setText2. The other list screens use the same pattern: the private-coach list, the teacher tab fragment (which also uses setText3 for the advert title), the order list and the membership list. The numbered names are probably near-duplicates of the plain ones. Leaving them in place encourages every new screen to copy whichever variant it happens to see.

I am moving every caller onto the plain names together rather than adding aliases, because aliases would keep the ambiguity alive. This touches several files, and other callers probably still need updating. The class keeps its header-refresh callback method, so I need to confirm that the plain interface declares a method with the same name and parameters, or the @Override breaks. For setText, the arguments here are strings from getNick_name, getGrade and String.format. If the plain setText also has an overload that takes an int resource id, a non-String getter would quietly resolve to that overload, so I will check the return types and the overloads ItemHolder actually declares. The is_private parse and the INVISIBLE handling stay as they are.

A check should confirm that a coach row shows the same name, grade and formatted year, comment and member strings as before. It should also confirm that the private tag still appears only when is_private parses to 1. Finally, it should confirm that a pull-down still triggers the refresh callback on this screen and on the others that switch interfaces.